The drug list sometimes crashes when it reads a saved line that has too few fields. It is also marked as fetched after a failed or non-200 server reply. It should accept only complete rows and count as fetched only when the download has really succeeded.

When the drug text is parsed, each line is split on ";" and accepted once it has more than four fields. The body then fills a DrugsItem from successive indexes, probably up to index 12. A short or truncated line with five to twelve fields therefore slips past the check and throws an index error. I am raising the bound to more than 12, so only rows that can fill every field are used. Rejecting bad rows outright is better than guarding each read, which would leave half-filled items in drugsList.

The fetch code sets isGetInternetData to true after any response that throws no exception, whatever the status code. A non-200 reply therefore looks like success even though nothing was parsed or saved. I am moving that assignment into the 200 branch, after saveIt writes the data. Because the flag is written on the network thread and probably read elsewhere, I am also making it volatile so readers see the update.

Before finishing, I still need to check how the waiting side reacts when a failed fetch leaves the flag false. Tests should cover three cases. A twelve-field line is skipped and a thirteen-field line is kept. A non-200 response leaves the flag false, and a 200 response sets it to true only after the data is saved.